Our Compose lambda wrappers build their changed flags through `r3_2.b`, a helper from an unrelated analytics package whose meaning is unclear. That ties UI code to that package and hides intent. The flags should be computed by Compose's own runtime helper, consistently across every wrapper.

In `TrackerScreenLambda.invoke`, the changed flags passed into the composable are produced by `r3_2.b(1)`. The value comes from the constant 1 on every call, whatever the caller passes. Other wrappers do the same thing. Some pass fixed values like 3073 or 9, and a couple pass `this.d | 1` or `this.flags | 1`. The helper sits under `com.google.android.gms.measurement.internal`, and its name tells us nothing. Compose UI code shouldn't depend on that package for recomposition flags.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I keep each argument exactly as it is so that what reaches the composables stays the same. I'm not going to inline the bit math, because the runtime function owns that logic. Every wrapper using `r3_2.b` has to change together, including ones I haven't opened yet, so I'll search for leftover references. A test should check that each wrapper still hands its target the same flags as before for the same inputs.